Opening the purchase-price list for a category and leaving the screen quickly can crash the app. The list loads and sorts in the background. If the screen goes away before that work starts or while it runs, the background code can hit a null view.

The load should finish without crashing. It should still use the category, store, sort type and comparator the screen had when loading began, so sorting by percent or by the user's chosen order works as before.

The sibling list presenters have the same pattern and need the same protection.

`loadInfoFromCache` calls `showLoading()` and then hands a Runnable to the shared executor. Inside `run()`, that Runnable reads the presenter's `iView` field many times: `getArticleTypeId()` and `getStoreId()` for the `ArticlePurchasePriceManager` lookup, `getSortType()` twice to pick the percent branch, `getComparator()` for the up and down lists (or the whole result), and `getSortType()` again to choose which group leads.

Every one of these is a fresh read of a mutable field from a worker thread. A sibling presenter notes that `onDestory` can run before posted work fires. If it clears `iView` while the task is queued or mid-sort, any of these reads throws a NullPointerException on the worker. The reads could also, in principle, disagree with each other partway through.

My fix is to copy `iView` into a final local, `view`, on the calling thread before `execute`. The Runnable then uses only that local. `showLoading()` has just run on this path, so the view should still be attached at that point. Capturing there pins one reference for the whole computation: the type id, store id, sort type and comparator all come from the same object, and the worker never reads the field.

I'm not adding a null check inside `run()`, because the captured reference can't become null later. Some other presenters do capture inside `run()` with a null guard, because they don't take the reference up front. I'm applying the same pre-execute capture to the daily list, shop category, multiple-shop category and purchase-standard presenters.

There is a cost. The captured reference keeps the view object reachable until the task ends, and the getters may be called on a view that is already destroyed. I'd guess they only return stored values, but that still needs a look. The main-thread callback posted at the end presumably still reads `iView` and needs its own null handling. I'll check it rather than assume it's covered.

A test should do three things. First, start a load, null out `iView` before the executor runs the task, and check that nothing throws and the manager is queried with the original type and store ids. Second, confirm that percent ASC puts falling rows before rising ones, that DESC does the reverse, and that non-percent sorts still apply the comparator to the whole result. Third, confirm that flat, other and never-updated rows keep cache order.